The code that clears the cached audio folder gets the audio player by casting the application component to a specific implementation class. That ties the caller to one concrete component type, and the cast fails if the component is anything else, such as a test double. The audio player should be a single app-wide instance that any code can get through the ordinary application component interface, with no cast needed.

Right now the case-0 branch in DispatchRunnable gets the AudioPlayer through `((AppComponentImpl) application.getAppComponent()).getAudioPlayer()`. This means the ApplicationComponent interface has no accessor for the player, so the caller has to rely on one concrete class. The player depends on ApiClient, AppRoomDatabase, AudioStorage and the app Context. DaggerApplicationComponent already holds singleton providers for all four: apiClientProvider, provideAppRoomDatabaseProvider, audioStoreProvider and provideAppContextProvider. So the clean fix is to add `getAudioPlayer()` to ApplicationComponent and back it in DaggerApplicationComponent with a `DoubleCheck` provider, built next to audioStoreProvider in the same way as the other singletons.

I use DoubleCheck because the caller reads `audioPlayer.audioStore.path`, and other code probably expects one shared player whose store is the singleton AudioStorage. The caller can then use `FluentUApplication.getAppComponent().getAudioPlayer()` and drop the AppComponentImpl import. What still needs a look is whether anything else builds an AudioPlayer itself or still casts to AppComponentImpl, and whether test components that implement ApplicationComponent now need the new method. A test should check that two calls to `getAudioPlayer()` return the same instance, and that its `audioStore` is the same object the component hands out as AudioStorage.